The key-building routine in this hash helper is very hard to read. Its locals have generic names like `str`, `sb` through `sb6`, and `append`/`append2`/`append3`, so it is unclear which builder collects the digest input, which collects the bit flags, and which forms the final key. A few parameters are just as vague, and one loop has a needless cast. I want the method and its helpers to read clearly, so future fixes are less risky. The keys produced and the debug log text must not change.

`buildDigestKey` uses several StringBuilders at once. One collects the device-derived text (first segment, device id or stored string, boolean suffix). One collects a run of "0"/"1"-style characters from `decodeChars(34, 1, '\0')` or `decodeChars(35, 1, '\ud879')`. A third gathers four more of those characters from `checkClassName` calls. The main one concatenates the device text, `applicationId` and `currentTimeMillis` before hashing. The hash goes into a final builder where characters 17 and 27 are replaced with hex digits parsed from the two bit strings in base 2, and `formatKey` formats the result. None of this shows in the names. `sb2` and `sb5` are the ones parsed in base 2, `sb4` is the device text, and `str` is a reused single-character bit.

The clearest problem is the chain `StringBuilder append = sb3.append(str)`, then `append2 = append.append(str)`, then `append3 = append2.append(str)`, ending in `append3.append(str).toString()`. `StringBuilder.append` returns the same instance, so all of these names point to `sb3`. The chain makes it look like new builders are being made. I will drop the intermediate variables, call append on one named builder each time, and call `toString()` on it after the last append.

I am choosing renames and dropping aliases rather than pulling the four repeated class checks into a loop or helper. Each branch updates the `stateB`/`stateD`/`stateF`/`stateH` fields with different constants, and the order of those updates may matter elsewhere in the class. Merging the branches would risk changing that state, and I have not traced every reader of those fields. Keeping each `if`/`else` exactly as it is, with only names changed, keeps behaviour the same. The names I plan to use are `digestInput`, `prefixBitsBuilder`, `classBitsBuilder`, `deviceText`, `classBits`, `keyBuilder`, and `bit` for the reused local. `prefixBits` already exists and stays.

The same applies to smaller helpers. In `toHex` the parameter `bArr` becomes `bytes`. In `checkClassName` the parameter `str` becomes `className`, which matches the "check class :" log text. In the summing loop, `total += (long) Character.getNumericValue(...)` has a cast that does nothing: `total` is a long, and compound assignment widens the int anyway, so the sum is the same without it. The debug strings "before md5 : " and "after md5 and SHA256 : " stay exactly as they are, since log output is part of what must not change.

Edge cases are few because the logic does not change. `bit` is still assigned on every branch before use, so removing the alias chain does not create an unassigned read. The final `classBitsBuilder.append(bit).toString()` still adds the fourth bit before the string is taken, so `classBits` keeps four characters, as `sb5` did. No other file should need edits, because only private names and locals change and the public signature of `buildDigestKey` stays the same. Any callers still deserve a quick look.

A test should fix the output. For a given `currentTimeMillis`, `deviceId` and `applicationId`, with the same stored string and the same `checkClassName` results, `buildDigestKey` should return the same string before and after the renames. It should also record the same "before md5" text, which shows the digest input is built in the same order. A small check of the numeric-sum helper on a known digit string would confirm that removing the cast leaves the total unchanged.